Baidu OCR recognition (bank card, ID card, business licence) stops working some time after a token has been cached. The Baidu access token is saved once and reused for as long as the cache holds it, with no check on whether it is still valid. Once Baidu expires it, every recognition call goes out with a dead token until the cache is cleared. The app should keep using a cached token only while it is valid and fetch a fresh one once it has expired. The presenter should also accept the shared library's current MVP view type.

Right now `getBdApiToken` reads `bdTokenSaveKey` from `CacheManager`, and any non-empty value is passed straight to `success`. The only write to that key happens after a successful token fetch, and nothing ever invalidates it. The Baidu token response does carry a lifetime: `BdTokenData` has `expires_in` as a long, in seconds. That value is ignored today. So once Baidu retires the token, `getBankCardInfo`, `getIDCardInfo` and `getLicenceInfo` keep building request paths with `access_token=` set to the stale value, and they have no way to recover.

The fix is to store an absolute expiry next to the token. On a successful fetch I write `bdTokenExpireKey` as `System.currentTimeMillis() + data.expires_in * 1000`. On the read side, the cached token is used only if it is non-empty and the current time is strictly below that stored expiry.

I could instead react to failures: spot an invalid-token error from Baidu, drop the cache and retry. That means knowing Baidu's error codes, adding a retry path to each of the three OCR calls, and always paying for one failed request before recovering. Hardcoding a lifetime would also work, but Baidu already tells us the real one, so I use it.

Existing installs already hold a token with no expiry key. I expect `CacheManager.getLong` to return 0 for a missing key, which would make the comparison fail and force a fetch. That is the behaviour I want, but the default of `getLong` still needs a look. The write order stays the same: `success` is called before the token and expiry are saved. The expiry is computed in milliseconds from a seconds value, so the `* 1000` has to stay in long arithmetic. Since `expires_in` is a long, it does.

Two other edits go with this. The shared library's MVP contract is now `MvpContracts.MvpView`, probably renamed from `BaseMvpContract.View`. So the import and the `mView` parameter of `getBdApiToken`, `getBankCardInfo`, `getIDCardInfo` and `getLicenceInfo` move to the new type. I'm also renaming `getIDCardInfo`'s `id_card_side` parameter to `idCardSide` to follow Kotlin naming. The request parameter sent to Baidu stays `id_card_side` with the same `"front"` default. Callers that pass the side as a named argument will need updating, so I should search for them.

A test should cover four cases:
- A cached token with a future expiry is returned without a network call.
- A cached token whose expiry has passed triggers a fetch.
- A token with no expiry key stored triggers a fetch.
- After a fetch, the stored expiry equals the fetch time plus `expires_in` seconds converted to milliseconds.